Users in lower-priced markets, such as those paying in lira, never see the hot upgrade offer during a time-limited promotion, even when they are engaged. The region for these "other" currencies should match what the upgrade-offer logic expects, so the offer reaches them.

RegionDetector maps the store's price currency to a region code. Dollar markets give 1, euro 2, pound and similar currencies 3, and the Asia-Pacific list, including TWD, 5. Every other currency falls into the default branch and returns 4. The calling code probably treats 7 as the lower-priced market that gets PromoDialogManager.showUpgradeDialog, so those users are never classed correctly and the offer never opens. I still need to confirm that nothing else reads 4. The smallest fix is to have the default branch return 7. Renumbering the callers instead would ripple further. I'll also rewrite the class comment so it lists the codes, including 7 for the other currencies, and says what each caller does with them: 0 defers to remote config, 1 and 5 put lifetime first, and 7 gets the hot upgrade offer.

A test should use lira-priced plans fed through updatePrices, an engaged user with flowers, a started hot offer and a running offer window. After main starts and the purchase-history response arrives, the latest dialog should be showing, it should have purchase_btn, and the course should not be premium.